On the search results screen, typing a new term in the search box and tapping search only loads the first page for that term. Scrolling for more results then continues with the original term the screen opened with. Once the end of a list has been reached, scroll loading also stays stopped, even after a new search or a grid/list switch. A new search should page through its own results, and fresh loads should be able to load more pages again.

Right now the search button handler reads the trimmed text from mEtSearchResultContent and passes it straight to loadData(1, 0, ...). The key field is left at the intent value. The scroll paging later uses key, so page 1 onward comes from the old term and mixes into the new results. The end flag is set when a list-mode response returns fewer than page_size items. Its own comment says nothing resets it, so after one short page, scrolling never loads again for the life of the activity.

I could pass the typed text through every paging call separately. It is simpler to treat a new search as the new state: assign key from the typed text, reset pageNum to 0, clear end, then call loadData with key. The mIBtnSwitch case already resets pageNum to 0 before reloading page 0. It needs end = false too, because the shared list is replaced there. The empty-input branch still only shows the toast and should leave all state alone. I'll update the comments on end and on the search case. A test should search a new term, scroll, and check that the next-page request carries the new key. It should also check that after end was set, a new search or a mode switch lets scroll loading fire again. The sort buttons probably need the same look at end.